The shared callback dispatcher still carries branches that appear to serve nothing any more: a folder-edit completion path for PW_FolderEditActivity and a list reload for SampleImageListFragment. They add casts and dependencies on screens that no longer seem to route through here. I want them gone so the dispatcher covers only live paths and stays easier to follow, with no change to the paths still in use.

The first switch handles type 7 as a folder-edit completion. It casts the target to FolderEditListener, hides the progress dialog, and sets the planner-changed preference. It notifies a journal change, passing whether the journal type is 2 or 4, sets a result carrying EXTRA_REFRESH_CDS_LIST, and finishes the activity. Every other type falls to a default that casts the target to ListHolder and works on YourPlannerFragment. The second switch's type 0 calls reloadList on a SampleImageListFragment, and its default casts to SampleImgListFragment and clears sampleList. Related cleanups of unused branches are happening in the other dispatcher classes. I probably just drop these cases rather than keep them as stubs, because a stub would still imply those type codes are valid.

The main risk is that some caller still builds this handler with type 7 or type 0 for these methods. Once the case is gone, that call lands in the default and fails on the wrong cast instead of doing nothing useful. So before deleting I need to search every construction site for those type values. The folder-edit work, especially the result extra and the planner-changed flag, must either live somewhere else or be truly unneeded. A test should pin down that the default paths still behave as before: the YourPlannerFragment list holder, and SampleImgListFragment's list clear and reload.